The search screen for videos still calls the old shared helpers: the old networking, logging, toast, navigation, click, dimension, state-layout and adapter utilities, plus the failure counters kept on the cache interceptor. Those helpers have been reorganized, and sibling screens are being moved off them, so this activity needs to work against the current shared APIs. The screen must behave exactly as it does today: same offline message, same paging, same loading dialog rule, same history writes, same retry and reload timing for the recommendation rows. Nothing the user sees should change.

Today this activity reaches into several helper modules at once. It uses `NetworkUtils.isNetworkAvailable` for the offline check, `LogUtil.logError` for debug output, and `Toasts.showText` for the empty-keyword hint. It uses `Navigator.openRoute` with a `NavigationCallback` to open a result, `onClick` on the clear and delete keys, and `DimensionUtils.dpToPx` for the block list spacing. Requests go through `callWithResult` on `lifecycleScope`, with `attachLoadingDialog` and a `finalizers` list. The adapters are leanback `ArrayObjectAdapter`s with `FocusHighlightHelper`, and the failure counters live on `CacheInterceptor` as `cacheFailCount` and `logicFailCount`. The `k` extra comes through `TitleProperty`, and the state layout is set up through `bindLayout`, `stateManager`, `retryClickListener`, `errorBuilder` and `loadingBuilder`, in an `initView` override.

The need is not a bug in the search logic. The shared APIs have moved, and this file has to follow them. So I treat it as a rename-level migration and keep every control-flow decision exactly where it is.

I call the top-level network check, debug log and toast functions directly. The toast now takes the activity as its context. Requests start with `enqueue` on the activity's owner scope. The non-reset loading dialog goes through `withLoading` with the same `false` flag and the `common_loading` message, still only when `reset` is false. Completion hooks move from `finalizers.add` to `onFinish`. In both `loadPageBlocks` and `loadHotKeys` the finish hook still does `retryCount++` and then `reloadContent()`, so the "wait until retryCount reaches 1" gate behaves as before.

The counters move to a `Counters` holder, renamed to `blockFailures` and `hotKeyFailures`. Success still assigns the always-zero `reset`, and error still increments. The history store is now reached through its `INSTANCE`. The write-back still builds a fresh `SearchHistory` from a copied list, so the store never sees in-place mutation. Navigation passes the same uri and empty bundle, now with a default `RouteOptions`.

The adapter changes need the most care. `ArrayObjectAdapter` becomes `AdapterBinding` for both the history rows and the results repository, and the `ItemBridgeAdapter` still wraps `historyAdapter`. The focus highlight call becomes an adapter-side call that takes the same `2, false` arguments. Its name is unclear to me, so I need to check that it really gives the same browse-item focus zoom. `prefetchThreshold = 8` maps to `preloadCount = 8`. The scroll listener's callback becomes `onLoadMore`, and it still calls `searchVideos(false)` only when it receives true. On the state side, the retry becomes a plain lambda calling `initLayout(true)`. The error view is obtained with the same reflective `Context` constructor and now reads `title` and `icon`. The loading view stays empty.

There are loose ends. `searchVideos` switches to `Api.create`, but `loadHotKeys` keeps `ApiCache.create`. I still need to look at whether both factories share the same client configuration. `DimensionUtils` and `viewBinding` stay imported and should be checked for remaining use. For tests, I want to pin down a few behaviours. The reset search must show "网络异常" when offline. Paging must trigger only on a true callback. The loading dialog must appear only for non-reset pages. A blank keyword must show the toast and start no search. Counters must reset on success and increment on error. And `reloadContent` must run after each of the two recommendation requests finishes, whatever the outcome.